The e-mail sign-up screen's network callbacks are hard to follow. They call fragment methods whose names, like setUserLoggedIn and setHomePageDataAvailable, do not say what they do to the form. The sign-up flow should read clearly and behave exactly as it does now.

LoginCallback runs only while the fragment is added. On a response it hands off to handleLoginresult. On failure it calls setHomePageDataAvailable(false) and setUserLoggedIn(true), then hides both progress indicators. The last two calls are probably failure tracking and re-enabling the form, but their names suggest home-page state and login state. UserStatsCallback uses setUserLoggedIn(true) the same way and also reads pref14 and showHomeScreen. I'm routing these through static helpers on SignupWithEmailFragment named for what they do: handling the register response, tracking the failed signup, re-enabling the form, and finishing with login success. Static helpers fit because the callbacks are separate classes in the same package that only hold the fragment.

The isAdded guard and the progress handling stay as they are. UserStatsCallback has to switch to the same helpers and to pref at the same time. A test should check three things. On failure the form is re-enabled and both progress indicators are hidden. A response goes to the register handler. A detached fragment is left untouched.